CompoundDrawableStyle reads its XML attributes (compound drawable width and height, the four vector drawables, and the tint) through a `Styleable` class in a `res` package. The rest of the app resolves its resources through the generated `com.telekom.premiumwifi.R` class. Because this class points somewhere else, the `TextViewRichDrawable` attributes may not line up with what the build actually produces. Views that use these attributes should read them correctly from the app's standard generated resources, the same way other classes are being moved to standard APIs. The styling behaviour should stay exactly as it is.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.TextViewRichDrawable` from the `res` package. It then reads each attribute by index: the width and height as pixel sizes, the start, top, end and bottom vector resource ids, and the tint colour. Any missing attribute defaults to -1, which `apply()` treats as absent, and the TypedArray is recycled in a finally block. That logic is fine. The problem is where the styleable array and its indices come from. A separate `Styleable` holder is a parallel copy of what aapt generates, and it can drift out of sync with the declared attributes. Other classes already import `com.telekom.premiumwifi.R`, for example the questionnaire fragment, which is also being switched to the real androidannotations classes and `getArguments()`.

I'm going to point the array and every index constant at `R.styleable` and leave the reading code, the -1 defaults and the recycling unchanged. I could keep `Styleable` and regenerate it, but two sources of truth is exactly the problem. The generated class is always consistent with the `declare-styleable` in the resources. This only works if `TextViewRichDrawable` and its seven attributes, with those exact names, are declared in the app's attrs resources. I still need to check that, because a missing one becomes a compile error. Once no code references `res.Styleable` anymore, it can probably go, but other users need a search first.

One edge case deserves a note. Using -1 as the tint default means an opaque white tint (0xFFFFFFFF) can't be told apart from "no tint". That is unchanged by this work, and I won't touch it here. A test should inflate a TextView with each attribute set and check that the size and drawables come through. It should also check that a view with none of the attributes set ends up with no compound drawables changed.